The coroutine lambdas that send single commands to the remote session declare their result type and resume value as an unclear type, `keyFor`, and return `keyFor.INSTANCE`. Examples are the panel tone-map sender, the sync lambda, the reticle click sender, the LUT visualization sender and the focus peaking command. These bodies produce no meaningful value, and Kotlin coroutine machinery expects them to complete with `kotlin.Unit`. The signatures, resume values, returned results and explanatory comments should use the standard Unit type throughout. Then the code reads correctly and matches what Kotlin callers expect.

Right now `runPanel` in OnPreparePanelContinuation takes a `checkDeviceLocationSettings<? super keyFor>` completion. It builds a fresh instance through `create` and starts it by calling `invokeSuspend(keyFor.INSTANCE)`. `create` is declared to return `checkDeviceLocationSettings<keyFor>`, and the body ends by sending through `RemoteConnection.Session.Companion.send(this.synced, adapter)` and holding `keyFor.INSTANCE`. The comments describe the value as the "first result, which is not a failure value". That is the role `kotlin.Unit` plays for a suspend lambda that returns nothing. So `keyFor` is probably just an unclear name for Unit, and the signatures should say what they mean.

I am replacing it with `kotlin.Unit` directly, importing `kotlin.Unit` next to the existing CoroutineScope import. I am not adding a local alias, because the generics on `create` and on the completion parameter have to line up with what the continuation base class and its callers expect. The change stays at the type level. The counter arithmetic on `branchCounter` and `branchState`, the `j % 2` branch that dereferences a null array, and the send order all stay as they are. The comments stating that the send happens with no suspension point and that Unit is always returned on success still hold once the name is changed.

The same rename has to happen in SyncLambda, ReticleClickSender, LutVisualizationSender, FocusPeakingCommand and probably other senders. If any are missed, the `create` overrides will disagree across classes. Whether `keyFor` is still referenced anywhere afterwards needs a look before it can be dropped. A test should check that invoking one of these lambdas through its public invoke path sends exactly one message to the session and completes with `Unit.INSTANCE`.